Code that reports problems to the Errors view builds DocumentPositionedInfo objects with bare integer severities such as 0, 1, 2 and 3. A reader cannot tell from the call site whether a given problem is an info, a warning, an error or a fatal error without checking what each number means. This makes the code easy to get wrong when someone adds or edits a problem report. The validation manager, the validation utilities and the Markdown-to-DITA converter should state each severity by its meaning. The severities users see in the problems view must not change.

Today, every place in ValidationManager that builds a DocumentPositionedInfo passes a literal number as the severity. The "custom protocol not supported" message, the stack overflow message and both "schema location is not a valid URL" cases pass 2. The "Validation successful." entry passes 0, and the catch block that reports an exception's class and message passes 3. The same pattern appears in ValidationUtil for the "Cannot read URL" and IOException problems. It also appears in MarkdownToDitaConverter, where the three parse-exception handlers pass 1, 2 and 3.

The numbers carry the meaning but do not show it. DocumentPositionedInfo already exposes named severity constants, so I will use those instead of adding new ones or local aliases. The mapping I rely on is 0 to SEVERITY_INFO, 1 to SEVERITY_WARN, 2 to SEVERITY_ERROR and 3 to SEVERITY_FATAL. The converter's handlers order them warning, error, fatal, and the success message is clearly informational, which fits this mapping. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would quietly change how problems are classified and filtered.

One status check uses a bare `status == 4`, and ValidationManager also passes a bare `2` to another call just before the exception is reported. I will leave both alone. They do not concern the severity argument to DocumentPositionedInfo, and mixing them in would blur the scope of this work. The change stays mechanical. Only the severity argument changes, and messages, locations, engine names and operation descriptions stay exactly as they are. I will apply the same change to the other two classes so that all three read the same way.

Since behaviour should not change, a test should check that the severity on each produced DocumentPositionedInfo matches the old value. Good cases are the successful-validation info entry, the fatal entry from the exception path, the invalid schema URL error, and the warning, error and fatal entries from the Markdown converter. A search for any remaining literal severities in these constructors is also worth doing.